The step-viewer activity builds its list of pager pages in a local variable named `fs`, and the doc comment on the pager adapter refers to pages as `fs[i]`. The name says nothing about what the list holds, so anyone reading the page-building loop has to trace it back to its declaration to see that it holds fragments. The same habit of two-letter names shows up elsewhere in the module, for example a fragment transaction held in `tf`. The local should get a descriptive name, and the comment should match it. Behaviour must not change.

In `initData`, the activity walks the step list and picks a fragment type for each step by comparing the step id against the constants on `ZB_TaskStepAdapter`. The choices are URL link, QR code, image-text (parsed from a JSON array of strings), or copy-data / copy-invite. Each chosen fragment is appended to a local `ArrayList<Fragment>` called `fs`. The loop also takes the list size before and after each step. It uses that to record which steps produced a page in `shown`, and to map `stepindex` to the pager position through `maxOf(fs.size - 1, 0)`. At the end the list goes to `PagerAdapter`. That adapter's KDoc says page i is `fs[i]`, which is confusing because the adapter's own parameter is called `list`.

I plan a pure rename from `fs` to `fragments`, and I'll update the KDoc to say `fragments[i]`. I could have renamed it `pages`, or dropped the local entirely and built the adapter list in some other way. `fragments` matches the element type, though, and reads naturally next to `PagerAdapter(supportFragmentManager, fragments)`. Any restructuring would risk changing the before/after size bookkeeping that decides `shown` and `current`. None of the logic moves: the `when` branches, the size comparison, the `maxOf` clamp, and the unmatched-id case that adds no page all stay exactly as they are.

There is a collision to check. Inside the image-text branch, the inner loop reuses `i` as its index, shadowing the outer `i`. I'm leaving that alone because it is outside this rename. The new name must not clash with anything else in scope. `BaseActivity` probably exposes no property called `fragments`, but I still need to check that before relying on it. The same clean-up belongs in the ASO task-home activity, where `tf` becomes `transaction`. Other two-letter locals in the module probably deserve a look too.

No behaviour changes, so no new test is needed. Existing coverage, if there is any, should still pin down the important cases. Steps with unknown ids add no page. `current` is the position of the last page added up to and including `stepindex`, and it is clamped to 0 when no page has been added yet. A successful compile is the main check that every reference was renamed.